The order-settings holder in the purchase SDK is a class named `c`, and its setters are named `a`, `b`, `d` and `e`. Readers can't tell what each one stores. We need descriptive names for the class and its setters so the payment flow code is understandable and maintainable.

The holder `c` in mm.yp.purchasesdk.e keeps static appId, appKey, paycode, extraInfo, userdata and a context. PurchaseTask reads from it through getAppId, getPaycode and getUserdata to build the PayInfo and the result map. YPPurchase writes to it through `a(id, key)`, `b(code)`, `d(info)` and `e(data)`, and PreCheck checks getAppId. The getters already have readable names, but the class and its setters don't. I'm renaming the class to Settings and the setters to setAppInfo, setPaycode, setExtraInfo and setUserdata. Each name matches the field the setter assigns, except setAppInfo, which assigns both appId and appKey.

This is a pure rename with no behaviour change. In this file only the import and the three getter calls move over. PreCheck and YPPurchase need the same treatment. The overload `a(int)` and the field `h` have unclear meaning, so they keep their names for now and only get the new class prefix. Because `a(String, String)` becomes setAppInfo, `a(int)` no longer shares its name with it. Existing tests should pass unchanged. A check that PayInfo still gets the configured appId and paycode is enough.